The tomorrow-reward list row still calls binding adapters in a shared `viewadapter.FontHelper` class and in `textadapter.SignRewardHelper`. Those helpers are being regrouped, so the row's icon and its two sign texts should bind through the new homes. Otherwise the generated binding no longer resolves.

Today the tomorrow-reward row's binding sets the reward icon through `viewadapter.FontHelper.setImageResource` and the first and second sign texts through `textadapter.SignRewardHelper.setText`. The helpers are being reorganised. Fonts and visibility now sit in `font.FontHelper`, and image adapters move to `GuideComponentUtils` beside `loadImageUrl`. That class's method is renamed from `loadImageResource` to `setImageResource`, and the choose-mode row already uses it. The sign-reward text helper moves to the `signreward` package. I point the three calls at `GuideComponentUtils.setImageResource` and `signreward.SignRewardHelper.setText`. The arguments and the 0x3 dirty-flag guard stay as they are.

I could instead add another icon method to the font helper. But it is meant for font family and visibility only, so the image call belongs with the other image adapters. Every other row that used the old packages needs the same move that the user-menu divider already has, and the layouts' binding adapter names should still be checked against the new classes. A test should bind a bean and check that the icon resource and both texts appear on the views.